The region-selection calls use different argument names depending on the screen. The USA region picker passes regionCode, regionName and cityCode. The splash screen passes regionId and nameOfRegion. Favorites pass country, param and frequency. All of these describe the same country, city and frequency data. The selection flows should agree on one set of names so that callers stay readable and consistent with the Favorite fields.

In the USA picker, both the group-click path and the child-click path call mSelectRegionUSAViewModel.doSelectRegion with named arguments regionCode, regionName, cityCode and cityName. The values come from keys[groupPosition], and the city is either the first child or childPosition. The code is lowercased with Locale.US and dashes become underscores. City ids also have their spaces turned into underscores. The Favorite entity already uses countryCodeISO, countryName, cityId and cityName. Related call sites are moving to those names: the splash screen's doSelectRegion and the main view model's doSelectRegionFromFavorite. So this fragment has to follow, or it will stop compiling once the view model parameter names change. Because the arguments are named, the compiler catches any mismatch.

I keep the values and their transformations exactly as they are and only rename the labels: regionCode becomes countryCodeISO, regionName becomes countryName, cityCode becomes cityId, and cityName stays. Positional arguments would dodge the rename, but they would lose the clarity that the named form gives with several String parameters. The view model signature and any other callers probably need the same rename, so I should check them. A test should pin down that selecting "US-NY" with city "New York" still passes "us_ny" and "new_york" in the right slots.